Several camera-screen behaviours are wrong. Each saved photo is written to the media store twice, so galleries can list it twice. Tapping to focus near an edge of the preview often fails and shows the red indicator instead of focusing. After the photo or video countdown ends, the countdown task keeps running and keeps blanking its label, and the countdown timer is left running when the screen is destroyed. If a held zoom button's touch is cancelled rather than released, zoom keeps repeating. Each photo should be recorded once, edge taps should focus, and countdown and zoom should stop cleanly.

In the photo-save path, `ActZoomCamera.this.getContentResolver().insert(...)` runs once unguarded. Right after it, the same insert runs again inside the try that sets `success`. So each capture inserts the row twice. If the provider throws, the unguarded call also escapes the try. I will drop the unguarded call so the only insert is the one whose failure the try handles. The capture test's provider can count inserts and assert exactly 1.

For tap-to-focus, `focusRect` maps `tapRect` into camera coordinates with integer arithmetic and subtracts 1000. The comment describes the camera range as ending at 1000. A tap near a corner makes `tapRect` reach past the view, so the mapped rect goes past that range. The camera then probably rejects the area, and the code falls into the red-indicator branch. Moving `tapRect` inward would shift the focus point. Clamping the finished rect to -1000..1000 with `Rect.intersect` keeps the tapped region and trims only the overflow. `intersect` leaves the rect unchanged when there is no overlap, but a tap inside the view always overlaps, so that case does not arise. A zero view size still throws `ArithmeticException` and ends in the red-indicator branch, as before. The test should tap the top-left corner and expect focus mode "auto", one focus area, and a visible indicator.

Both countdown runnables, one near the photo timer and one further down, handle `countdown < 0` by zeroing the count and clearing `countdownText`. They then still fall through to `timerHandler.postDelayed(this, 800)`, so they reschedule forever and blank the label every 800 ms. I will return right after clearing the text, in both places. The tests should set the label to "done", let time pass, and check that it still reads "done". In `onDestroy` I also cancel `countdownTimer`. It is probably a `java.util.Timer` and needs its type checked, so that nothing fires after the activity is gone.

The zoom buttons' touch listener sets `touchHeld` on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead. `touchHeld` then stays true, so zoom keeps repeating. I will treat `ACTION_CANCEL` exactly like `ACTION_UP`, including the delayed `ResetPressedTask`. The test should hold the plus button, cancel the touch, and check that `zoomLevel` stops changing.